The day-grouping loops in the event history screens name their day key "day of month" (one also spells it "DayOfMoth"). The value is actually a year-and-day-of-year key. The names should say what the value is, so readers aren't misled when they maintain the header logic.

In ImageSensorFragment the loop over eventHistoryItems sets a Calendar to each event's date. It computes YEAR * 1000 + DAY_OF_YEAR and compares that with a running value that starts at -1. When the two differ it updates the running value and adds a header EventHistoryAdapterItem before the event's own row. The key is a year-plus-day-of-year number, but the names are runningDayOfMoth and eventDayOfMonth. The first is misspelled, and both wrongly suggest a day-of-month value. Someone reading that could think events on the 3rd of two different months would share a header, which the computation does not do.

The fix is purely a rename to runningDay and eventDay. The arithmetic, the -1 sentinel and the header comparison stay exactly as they are. HistoryFragment runs the same loop with similar misleading names, so I rename it identically to keep both consistent. Behaviour does not change. A test, if any, should check that same-day events share one header and that events on different days get a new one.